In the waypoint slider, adding or removing a waypoint marker can leave the "current waypoint" pointing at the wrong marker. Sorting shifts positions, and removal can drop the selection. The current selection should stay on the same marker, or be cleared when that marker itself is removed.

The slider tracks the selected marker by position in wayPoints through curWaypointIndex, an Integer that can be null. addWayPointMarker appends and then calls sortWayPoints. That can move the selected marker to another position, but the stored index stays the same, so it now points at a neighbour. removeWayPointMarker has the same problem: taking out an earlier element shifts everything after it. Removing the selected marker itself leaves the index dangling, and it can run past the end of the list.

The fix is to capture the marker from getCurrentWayPoint before changing the list, then find it again with indexOf afterwards. On removal, a lookup result below zero means the selected marker is gone, so the index becomes null. Switching to storing the marker object would work too, but the index is probably used elsewhere, so re-syncing it is the smaller change. One caveat: indexOf uses equals, so duplicate or equal markers resolve to the first match. Tests should pin down three cases: the selection stays on the same marker after inserting a lower-valued marker, after removing an earlier one, and becomes null when the selected marker is removed.